When a saved game is loaded with slot 1 saved empty (rank 0), the loader still builds a full second hero in that slot, filled with defaults. An empty slot should come back empty after loading, so the party matches what was saved.

During load, the main-menu code fills GameCanvas.heroTemplates, a three-entry array. Only slots below heroCount get filled, and the others stay null. Slot 1 is built whenever heroCount is greater than 1: a fresh CharacterStats named 岳灵珊, given heroRanks[1] and the rest of the saved data. A save that left slot 1 empty probably records rank 0 there, yet the check never looks at the rank, so an empty slot becomes a phantom hero with rank 0. The fix I want is to also require heroRanks[1] != 0 before building slot 1, so that an empty save leaves it null, as it already is for slots beyond heroCount. I will update the comment to say this.

I keep the condition to slot 1, since that is the case the save format produces. Slot 0 is always built, and slot 2 probably still needs a look. Any code that reads heroTemplates[1] while heroCount > 1 must handle null. The party, inventory and battle setup that index it need checking. A test should load a save with heroCount at least 2 and heroRanks[1] == 0 and assert that slot 1 is null. A second test should check that a nonzero rank still builds the hero with that rank.